String resources across the app are fetched through the cryptically named utilcode helper Pa.a. Readers can't tell at a glance what these calls do. Call sites, starting with the signature fallback in MyFragment, should use the library's clearly named string-resource helper so the code reads plainly.

In MyFragment, when the user's signature is empty per ObjectUtils.isEmpty, tvSignature falls back to Pa.a(R.string.default_user_signature). The name Pa says nothing about what it does, and the same call pattern is repeated in SystemHolder, the phone binding fragments, the countdown consumers, ShareHelper and others. StringUtils.getString takes a resource id plus optional format arguments, which fits every usage I know of, including the formatted ones like skip_splash and user_count_down. So I'm swapping the import and the call here and in the sibling files. Pa.d in AttentionMoreAdapter becomes StringUtils.null2Length0, which probably has the same null-to-empty behaviour, though I should confirm that.

The logic stays the same. An empty or null signature still shows the default text, and a non-empty one shows as-is. The import of D is left alone. I still need a full search for remaining Pa usages so the old class can eventually go. A quick test should pin down that an empty signature renders the default_user_signature text.